Several test classes (DriveTest, MenuTest, ScoresTest, MissionTest) repeat the same setup: launch the phone once per class, then return to the main menu before each test. Ending a mission with a given parts count is also copied between tests. This duplication should be removed so each test class states only what is particular to it.

DriveTest carries its own static launch method, annotated @BeforeClass, that calls Phone.start(). It also has a mainMenu method, annotated @Before, that calls Phone.toMainMenu(). MenuTest, ScoresTest and MissionTest copy these two methods word for word. MissionTest has a private endWith helper that sets the player's lives to parts divided by 100 and timeLeft to 1, waits for screen 11 and returns the frame. ScoresTest inlines a weaker version of that helper. It sets lives to 12 and skips the ready-and-frame step.

I'll move the two JUnit hooks into one abstract base class. Each of these test classes will extend it, and I'll drop their Before and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour is unchanged. A rule was the other option, but inheritance is simpler here because every class needs exactly this setup. The mission-ending helper goes onto Phone as a static method taking parts. ScoresTest then passes 1200, which matches its old lives of 12. MissionTest drops its now-unused onUi and player imports. The existing tests are the check: they must still pass unchanged.